Several helpers are all named `login` but none of them logs anyone in. One opens the network settings screen, one opens a URL in another activity, and one prepares the WebView on each network broadcast. Rename them so each name says what the call does, and update every activity that calls them.

In TopActivity the "fix network" button's click handler builds its intent from `IntentUtils.login()`, which opens the network or Wi-Fi settings page. ClassifyActivity even comments it as a custom Wi-Fi jump page. The receiver for "cn.abel.action.broadcast" calls `WebVuewAdaptive.login(TopActivity.this, homePage)` before it reads the "author" extra. Elsewhere a two-argument `IntentUtils.login(context, url)` opens a link in a new activity. With the same misleading name on three different jobs, a reader expects authentication logic that does not exist.

I am renaming rather than wrapping the old names, so no one keeps calling `login`. The names are `IntentUtils.settings()`, `IntentUtils.forUrl(context, url)` and `WebVuewAdaptive.adapt(...)`. In TopActivity only the names change. Arguments, call order and the `broadcastState` handling stay the same. The helper classes and every other activity need the same rename, and so do comments such as the ones in SearchreturnActivity and XiangqinActivity that name `IntentUtils.login`. Behaviour should not change, so a compile check and a quick tap of the network button and a broadcast reload are enough to test it.